HighlightsFragment's pull-to-refresh list uses the library's opaque single-letter names for the listener type, its two callbacks and the refresh-complete call. That makes the code hard to read and fragile when the library changes. It should use the library's proper, descriptive API with no change in behaviour.

Today the fragment attaches a PullToRefreshBase.f<ListView> listener whose two overrides are called b and a. The a callback forwards to onRefresh(refreshView), and b is empty. When a refresh finishes, the fragment posts a Runnable that calls refreshView.k(). Nothing in these names says which callback fires for which gesture, or what k does. I am taking it that f is the two-way listener, a is pull-down, b is pull-up and k ends the refresh, but that mapping needs checking against the library.

I want to move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete. I prefer the two-way listener over the simpler single-callback one because the current code already distinguishes the two directions, and swapping it would be a behavioural change. The mapping has to stay exact: pull-down calls onRefresh and pull-up does nothing. Other fragments probably use the same obscure names and need the same update. A test should check that pulling down triggers onRefresh, that pulling up does not, and that the refreshing state clears afterwards.